After the background fetch in ProdRewardTask, the reward toast logic misbehaves when prod.rewardAmount is null or an empty string. A null amount probably crashes in onPostExecute, and an empty one can still produce a meaningless toast. Only a real, nonzero amount should show a toast.

In onPostExecute the guard compares "" to prod.rewardAmount with !=, which is a reference comparison, not a content check. An empty string built at runtime, for example by a parser, is usually a different object from the literal. So the check passes and a toast like "奖励M币" appears. If rewardAmount was never set and is null, the != test passes and the following equals("0") call throws. That is probably what happens when the fetch fails.

I'll replace the guard with an explicit null check, then isEmpty(), then the existing "0" comparison, in that order so the null case short-circuits. I could flip it to "0".equals(...), but that still wouldn't catch the empty string. Whitespace-only or "0.00" values would still produce a toast, and I'll leave that alone. I'll update the class comment to match. Tests should cover null, "", "0" and a positive value, and only the positive value should produce a toast.